The schedule screen's observers switch on status values but only handle some of the cases. After a Kotlin compiler upgrade, these non-exhaustive `when` statements probably no longer compile. The project needs to build again, and the screen should behave exactly as it does now.

In `TournamentMyScheduleFragment`, several LiveData observers use `when` as a statement over a status value. These include the enter-room check that shows the "赛前…分钟" toast, the failure path that shows a toast only when the server supplies a message, and the `vm.list` observer that drives `srl` and `mStatusManager`. Each handles only the states it cares about and lets the rest fall through silently. The subjects are probably sealed or enum types, and newer Kotlin treats non-exhaustive `when` statements over such types as errors, which is likely why the build breaks.

I could list every missing state explicitly. That would tie this code to the full set of states and adds nothing. An empty `else -> {}` in each of the three `when` blocks keeps the current "ignore the rest" behaviour exactly. The cost is that a new state added later is silently ignored rather than flagged by the compiler. Other files likely need the same treatment. The test is simply that the project compiles and these observers react as before.